The feedback message fragment's view-model calls and its click handling are meant to run through the woven around-advice closures. These are the Feedback*Job classes and FeedbackMessageFragmentInvoker. The fragment does not yet provide the bodies those closures call back into. Without those bodies, the intercepted init, bundle loading, data-callback binding and click paths have nothing to run. The fragment needs to supply them.

Right now the fragment ends with getImageUrl returning "page_my_feedback". It has no static bodies that the closures can call. The closures receive their arguments through a JoinPoint, so each body needs the fragment and the call's arguments, plus a trailing JoinPoint, as static final methods on the fragment. I'll add four of them. One forwards to viewModel.init(context, cur, pre). One forwards to viewModel.loadFromBundle(bundle). One forwards to viewModel.provideHelper(callback). The last calls fragment.onClick(view). Each body only delegates, so the behaviour stays the same as the plain call when the aspect proceeds. CancelAccountActivity is getting the same treatment for start, sendCode and openCancelCheckFragment, so I'll match its shape: a static final signature and a short comment naming the closures.

This needs imports for JoinPoint, DataCallback and Context. I also have to check that the closures' run methods cast their state array in exactly this parameter order, because any mismatch only fails at runtime. A test should drive each closure and check that the matching view-model method, or onClick, gets the same arguments it was given.